Several names in the main screen's activity are misleading or meaningless. The private helper that runs after the runtime permissions are granted is called as if it asked for overlay permission, but it actually prompts the user to turn on location and Bluetooth. Local names such as `v10`, `transaction2`, `eventMessage` and `boltMessage` also say nothing about what they hold. This makes the startup permission flow and the event handlers hard to follow and easy to misread. I'd like these names to describe what the code really does, with no change in behaviour.

Right now the activity's startup flow builds a permission list that includes `POST_NOTIFICATIONS` and checks it with `XXPermissions.isGranted`. If everything is already granted, it calls `requestOverlayPermission()`. Otherwise it requests the permissions and, in the callback, calls the same method once the granted set contains all of `Permission.Group.BLUETOOTH`. Despite its name, that method does nothing with overlays. It checks `BluetoothUtils.isLocationEnabled(this)` and prompts for location. Its own doc comment says it then asks to enable Bluetooth, using request codes 1 and 0, which `onActivityResult` checks before binding `BleService`. So the name says one thing and the body does another, and anyone reading the permission callback will picture the wrong prompt.

The fix is to rename it `requestLocationAndBluetooth`, which matches both the body and the existing comment. The method is private, so its only callers are in this class: the already-granted branch and the permission callback, where it is reached through `MainActivity.this`. Both have to switch to the new name, and nothing outside the class should need to change. I considered leaving the name alone and adding a comment instead. But the comment already explains what happens, and the wrong name is exactly what undercuts it. Splitting the method into separate location and Bluetooth helpers is also tempting. I'm rejecting that because the comments describe a specific order and a dependency: cancelling the location prompt closes the activity, and the Bluetooth request runs either way. Keeping one method keeps that sequence exactly as it is.

While I'm here I'm cleaning up the local names that obscure intent. The click listener's parameter becomes `v`. The fragment transaction in `onCheckedChanged` becomes `transaction`; there is no first transaction, so the suffix is only confusing. In the radio-group switch, only the title text and which fragment is shown and which are hidden differ per case, and a clean variable name makes that easier to scan. The switch cases, title text resources and final `commit()` stay as they are.

The two `onMessageEvent` overloads get `state` for the `DeviceState` parameter and `message` for the `IntHolder` one. These are EventBus subscribers marked `@Subscribe(threadMode = ThreadMode.MAIN)`, and EventBus picks the handler by parameter type, not parameter name. So renaming the parameters should not affect which events are delivered. The method names and annotations stay the same, and the `register(this)`/`unregister(this)` pairing is untouched.

The edge case to watch is any reflective or string-based reference to the old method name. Nothing suggests one, but a quick search of the project for `requestOverlayPermission` is worth doing before I finish, in case something like a manifest or a proguard rule names it. Local and parameter renames carry no such risk.

Since nothing is meant to change in behaviour, a test should confirm that the flow still works as before. With the permissions already granted and location disabled, the location prompt should still appear, and the Bluetooth enable request should still follow. A posted `DeviceState` should still update the voltage text in the `%.3fV` format. An `IntHolder` with a value of 0 or 6 should still reset the text to "0V". Switching the radio buttons should still show exactly one of the home, light and vol fragments.